The article detail screen has three problems. When an article has no comments, the comment count header still shows over an empty list. When I like or unlike a comment, the count changes, but the heart falls back to its old state once the row scrolls off and back or the list refreshes. And an article that has both a brief and full content sometimes shows only the brief text instead of the content. I want the header hidden when there are no comments. I want the like state to stick. I want the brief shown only when there is no content.

In the comment loading path, an empty `level1CommentList` on a later page calls `recyclerView.setNoMore(true)` and returns. On the first page it returns and does nothing else, so `commentNumLayout` stays visible and the adapter is never told to redraw. For the first page I want to hide `commentNumLayout` and call `adapter.notifyDataSetChanged()`, so that any rows already on screen are redrawn against the current data. The later-page behaviour stays as it is, because an empty later page only means the end of the list.

The like and unlike callbacks for the detail-level comment and for the level-one comments in `dataList` change the model only through `setGiveCount` and the checkbox text. `isGive` is never updated, so the model keeps saying the opposite of what the user did. The row binding probably reads `isGive()` to set the checkbox, so a rebind resets it. The model class has only a getter, so it needs a `setGive(boolean)` next to `isGive()`. In each success callback I set the flag alongside the count: true after `giveInfoComment` and the level-one like, false after `cancelGiveInfoComment` and the level-one cancel. I want to update the model rather than only the checkbox view, because the view gets recycled and the model is what survives a rebind. I change the flag only on success, so a failed request leaves the model untouched.

For the body text, the earlier branch handles its own case. The `else if` then shows `briefView` whenever the brief is non-empty, even if `getContent()` has real content for the web view. I am tightening that branch to require empty content as well, so content wins when both exist. The branches after it still need a look, to confirm that content with a brief now reaches the web view path.

A test should cover four things. First, a first page with no comments hides the header, and a later empty page only sets no-more. Second, liking then unliking a comment toggles `isGive` and moves the count by one each way, and the state survives a rebind. Third, a failed request leaves both the flag and the count unchanged. Fourth, an article with both content and a brief renders the content.